When the flow reaches a document-set step whose set type is a payment-method set, the app shows no payment-method choice. It falls through to the generic step screen, so the applicant cannot pick among the payment methods their set accepts. The step's screen should instead be the payment-method selector, opened for that step's document type, so payment-method verification can be completed in the app.

`screenFor` maps the current `NavigationState` to a fragment by matching on the step's document type. Today it has special cases for video ident, GPS proof of residence and the selfie variants. Every other type ends in the `else` branch, which builds a `StepFragment` from the type's name. An `IdDocSet` step is one of those, even when its `idDocSetType` names payment methods. I add a guarded branch, `is IdDocSet if "PAYMENT_METHODS" in type.idDocSetType`, that returns a `SelectorFragment`. Its `ARGS_DOCUMENT` argument is `Document(type.documentType, null)`, the same bundle shape the GPS branch uses. The guard is a substring check, so other document sets still fall through to the generic screen, but any set whose type merely contains that text gets the selector too. I place the branch before the selfie cases. Order only matters among overlapping matches, though, and a set type is not a selfie.

Selecting a method probably continues into the bank-card upload. The activity also needs a way to open the selector over the current screen, adding it to the back stack so back returns there, and to forward the view model's flow results to the fragment manager. The upload view model moves to new capture and upload helpers at the same time. Those pieces still need a check that they compile together. A test should pin two things: a payment-method `IdDocSet` state yields a `SelectorFragment` carrying the step's document type, and a non-payment `IdDocSet` still yields `StepFragment`.